When an image already sits in a PXE server's baremetal image cache, asking that server to download it again still runs the whole download path. It clears orphan caches, makes space, writes another cache row and has the agent copy the image once more. Starting a second instance from the same image therefore duplicates the cache and repeats the transfer. The wanted behaviour: a server that already caches the image returns that existing cache with its utilization increased by one, and makes no agent call.

Today `downloadImageCache` always builds a share flow chain named after the image and server. That chain clears orphan caches, reserves space, writes the cache row and asks the agent to copy the image, and the completion receives the new cache or the error after rollback. Nothing checks whether this server already holds a `BaremetalImageCacheVO` for `msg.getImageUuid()`. Instance start prefers the server that holds the image cache, so reaching the existing-cache case is expected, and each request adds a row and an agent download.

I'll add a short-circuit at the top. Query `BaremetalImageCacheVO` by `pxeServerUuid` equal to `self.getUuid()` and by `imageUuid`, limited to one. If a row is found, bump its utilization, save it with `dbf.updateAndRefresh`, and complete with the inventory built from the refreshed row. This needs `Q` and the VO and its metamodel imported, plus a doc comment that describes the new first branch. I'm keeping the check outside the flow chain because there is nothing to roll back. I'm using `limit(1)` because no uniqueness on the pair is assumed. Two concurrent requests could both miss the row and both download; I'm not addressing that here.

Tests should pin down three things for the PXE server. A second identical download returns utilization 2. Only one cache row exists for the image. The agent saw exactly one imagestore download call for it. The instance test where servers don't answer also changes. Starting on the server that already caches the image now gets past the download, and the cache's utilization becomes 2. The start then fails at the configs step instead. The assertion about the recorded server choice moves to the other instance, whose download does fail.